Two problems with creating and renaming civilizations need fixing. A player who already belongs to a civilization can found a second one. Names containing a dot are accepted for both create and rename, and a dot breaks how the name is stored in config.yml, where it gets split into nested sections. Creating a civilization from a player who is already a member should be refused. Any name with a dot should be rejected with a clear message. The console should still be able to create civilizations.

Right now the create handler checks the name only against the lower-cased civilizations map, and rename does the same. A name like "New.Rome" goes straight through. Since config.yml treats a dot as a path separator, the civilization is saved under nested keys and probably loads back wrong. I'll reject any name containing "." in both create and rename, before the uniqueness check, with the same message in both places: "A civilization name can't contain a dot!". Quietly stripping or replacing the dot would hand the user a name they didn't choose, so a refusal is better. Create also never looks at playerCivilizations, so a member can found another civilization. I'll refuse that when the sender is a Player already in that map, matching what join asks. The console has no UUID and stays exempt.

In the tests I'll add Bob so the taken-name case isn't masked by the new membership check, which Alice would now trip. Bob hits the duplicate name and the dotted name. Alice retries after founding Rome and gets "You are already in a civilization!". The console still creates Carthage with 0 members. The rename test also covers a dotted name before the valid rename.